The sortable table header renderer casts the first sort key from the table's row sorter to RowSorter.SortKey even though the generic list already returns that type. The redundant cast adds noise and may draw compiler or IDE warnings. Remove it, keeping the header's sort-arrow behaviour exactly as it is.

In getTableCellRendererComponent the renderer checks that the table has a row sorter with a non-empty sort key list. It then takes element 0 and casts it to RowSorter.SortKey. getSortKeys() on RowSorter is typed as a list of RowSorter.SortKey, so the cast is probably dead weight, left over from raw-typed code. I drop it and assign the element directly. The guard already makes get(0) safe. The column comparison through convertColumnIndexToModel and the choice between "Table.descendingSortIcon" and "Table.ascendingSortIcon" stay as they are.

Removing a redundant cast does not change behaviour, so the real check is that the file still compiles with no new warnings. The other files changing alongside this one probably get similar clean-ups, and I'll look at them separately. A small test could confirm that sorting a column descending makes the renderer return the descending icon for that column and no icon for the other columns. That would show the arrow logic is untouched.